ReminderViewModel is built on types with unclear names, such as b0 for its LiveData holders and g with an annotation a for its observable properties. Nobody can tell what they are, and data binding may not pick up the properties. It should use the standard lifecycle and data-binding types so layouts reliably see isLoading and toastMessage, and the class reads like the rest of the app.

Right now ReminderViewModel creates _setReminder, _getCountryList, mobile, email and eventId as b0 instances. The underscored ones are exposed as LiveData, which suggests b0 behaves like a mutable LiveData. toastMessage (starting null) and isLoading (starting true) are delegated to g. Their getters carry an annotation called a, and both have private setters. These names say nothing about what they do. I'd rather use androidx MutableLiveData, @Bindable from androidx.databinding, and bindingProperty from the bindables library than write my own delegate that calls notifyPropertyChanged. That library's delegate probably relies on LiveCoroutinesViewModel being a bindable view model, so I should confirm that. The same swap is happening in StepperViewModel, ParentsViewModel, ReturningUserViewModel and ParentTalkViewModel, so every view model should end up in the same style.

I must keep the initial values, the generic types and the private setters exactly as they are. The switchMap import already comes from androidx, so that stays. Elsewhere in this class there may be calls through short method names on these fields, like the k and l calls other view models still make, and they need a look. A test should check that isLoading starts true and toastMessage starts null, that setReminder reflects values posted to _setReminder, and that changing isLoading raises a binding notification.